The tracking model's getters and setters are named after the wrong things. On a lookup result, the "tracking number" accessor returns the carrier, the "carrier code" returns the tracking number, and "status" and "last update" hold a failed lookup's error code and message. On an event, the "tracking number" and "carrier name" are really the date and time. The popup, list screen, refresh task and tests all read these mislabelled values, which makes the code hard to follow and easy to break. I want every accessor named for what it actually holds, and nothing visible to users should change.

Right now the popup blanks null values from getStatus and getLastUpdate, but these actually hold the error code and error message. It builds the CarrierIcon from getTrackingNumber, which is really the carrier, and puts getCarrierCode, which is really the tracking number, into trackingNumberView. Each event row checks getCarrierName and then shows getTrackingNumber with getCarrierName, which are really the date and time. The screen is correct, but only because two sets of wrong names cancel each other out. The list screen and the refresh task have the same confusion, and so does the parcel model, where name, carrierCode, trackingNumber, archived, note and timestamp hold carrier, tracking number, memo, delivered, status and id.

I want to rename the fields and accessors on the model classes so each one says what it holds. I could add comments at every call site instead, but the popup and the save path already need comments to explain themselves, and comments do nothing to stop the next caller from reading the wrong getter. The risky part is the swap in the shipment class. getTrackingNumber keeps its name but changes meaning, from carrier to tracking number. Any caller I miss will still compile and quietly show the wrong value. So I have to update every caller in the same pass: this activity, the list activity, the refresh task, the status service, and probably the parsers and database code that fill these objects. Those last ones still need a look.

Behaviour has to stay exactly the same. The empty-string defaults for a null error code and message stay, and so does the fallback that shows the date alone when the time is empty. The tracker tests should check the same expected values through the new accessor names: the carrier "ups", the tracking number, a null error code on success, an event's date and time, and the error code "TRK001" with its message on a failed lookup.